When the server returns a list of evaluates, feedbacks, mails or notices and one entry fails to parse, the receiver's sync loop can crash or log the wrong record. It indexes the result list by the JSON array position, and that position stops matching once an entry has been skipped. One malformed item should be skipped, with its error printed. The rest should still be parsed, logged correctly and bulk-inserted into the database.

In each sync branch of SGReceiver, the code loops over jArray with index i. It adds the parsed object to a list such as evaluates, feedbacks, mails or noticeList, then logs list.get(i). When fromJson throws a JSONException, the catch prints the stack trace and nothing is added, so the list falls behind i. For feedbacks, mails and notices the log call sits after the try/catch, so it runs even on the failed iteration. If the failure hits the last element, get(i) goes past the end of the list and throws, and the following bulkInsert probably never runs. For evaluates the log is already inside the try, but get(i) still goes out of range once an earlier element has failed.

The fix is to log the element just appended, list.get(list.size() - 1), and to move that call inside the try, right after the add, so it only runs when parsing succeeded. I could instead keep a separate counter, or parse into a local variable and log that before adding. Reading the last element keeps each branch a one-line change and stays correct no matter how many entries have failed. The same pattern appears in four places, and I fix all of them together.

A test should feed an array whose last entry is malformed and check that there is no crash. It should also check that the valid entries reach bulkInsert and that each log line names the right record.